The chart composable lambdas declare and cast their first invoke argument as `C0.p_2`, an opaque type name that hides that the value is the Compose composer. Readers cannot tell what is being passed. These lambdas should use the `Composer` type so the code reads clearly.

In `ChartComposableLambda.invoke`, the local `composer` is declared as `C0.p_2`. In both the `case 0` branch and the `default` branch, `object` is cast to that type. The second argument is read only with `intValue()`, and the real flags come from `changedBits | 1`. The variable name already says it is a composer, but the type name does not. That mismatch is the whole problem. I will switch the declaration and both casts to `Composer`. The flag handling, the `items` list and the `kind` switch stay as they are.

This is purely a naming change. The `Composer` name must refer to the same type that `C0.p_2` did, or the cast will fail at runtime. I need to check that the import resolves to that type. The same rename has to be made in `ChartSectionLambda` and `ChartDrawLambda`, so all three casts match. I am also removing the empty `Companion` from `AnimationState` while cleaning up. A test should check that each lambda still composes without a `ClassCastException` and that its output is unchanged.